The shortcuts screen builds its list rows and grid cells in code using bare integers for layout and style values. The row width is -1, the dp unit is 1, the gravity values are 17 and 1, and the bold typeface is style 1. Comments next to these calls exist only to say what each number means, and anyone who edits the code has to check them against the Android docs. The same problem shows up in the other fragments that start the file picker and handle its results, and in the picker filters. These bare numbers should be replaced with the framework's named values so the code explains itself, with no change in behaviour.

In ShortcutsFragment, two adapters build views in code. The first makes a full-width TextView row. Its AbsListView.LayoutParams gets -1 for the width, and the height comes from TypedValue.applyDimension(1, 50.0f, ...). It then calls setGravity(17). The grid adapter makes 100dp square cells with setGravity(1), 4dp padding, bold text through setTypeface(null, 1), and icons scaled to 75dp, and every dimension goes through applyDimension with unit 1. The comments beside these calls are there mostly to translate the numbers. Once the numbers are gone, that is dead weight.

The fix is to use the framework constants that have those same values: ViewGroup.LayoutParams.MATCH_PARENT for -1, TypedValue.COMPLEX_UNIT_DIP for 1, Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1, and Typeface.BOLD for style 1. They are compile-time constants, so the bytecode should come out the same and nothing changes at runtime. That is the point: the request is about readability, not about the layout. I could move these views into XML layouts, but that is a larger rewrite and could change inflation and recycling in the adapters. Keeping the views built in code and only naming the values keeps the risk close to zero. The comments get shorter and keep only what still adds meaning: the 50dp row height, the 4dp padding, the 100dp cells, and the 75dp icon that fits inside the cell.

I have to watch that each number maps to the right constant for its context. The 1 passed to setGravity is CENTER_HORIZONTAL, the 1 passed to setTypeface is BOLD, and the 1 passed to applyDimension is COMPLEX_UNIT_DIP. They are the same digit with three different meanings, which is exactly why the bare form is hard to read. I also need to check that ViewGroup is already imported here; it is in the existing view imports. Gravity and Typeface need new imports.

The same cleanup belongs in the other places that use the nononsense file picker. ThemeSelectFragment passes MODE 0 for a file pick, which becomes AbstractFilePickerFragment.MODE_FILE. ExportThemeFragment passes MODE 1 for a directory pick, which becomes MODE_DIR. Its onActivityResult compares resultCode to -1, which becomes Activity.RESULT_OK. The filters in FilePickers check mode 0 or 2, and those become MODE_FILE and MODE_FILE_AND_DIR. The filters are probably subclasses of the picker fragment, so they can refer to those names without a qualifier, but that still needs a look. I am leaving requestCode 0 alone because it is the app's own request code, not a framework value.

There is no behaviour to test beyond the fact that nothing changes. A check should confirm that a shortcuts row is still full width, 50dp tall, and centred. Grid cells should still be 100dp squares with bold, horizontally centred labels and 75dp icons. The font picker should still show only .ttf files and the theme picker only .itz files. Choosing an export folder should still fill in the path only when the result is OK, and a cancelled pick should leave it as it was.